Converting EPG programme times from 24-hour to 12-hour display gets noon wrong: a start time such as 12:30 comes out as 12:30 AM instead of 12:30 PM. Times from 12:00 to 12:59 should show as PM, and all other hours should keep converting correctly.

ChannelEPG parses the incoming time with code12Hours and formats the result with code12Hours1 ("hh:mm aa"). The parse pattern is "hh:mm", which reads the hour as a 1–12 clock hour with no AM/PM marker, so the default is AM. Lenient parsing rescues hours 13–23, because 14 rolls forward past midday to 2 PM, and 00 gives midnight. But "hh" treats 12 as hour zero of the morning. So every time from 12:00 to 12:59 lands at midnight and prints as 12:xx AM.

The input is a 24-hour clock, so the fix is to parse it with the 24-hour pattern "HH:mm" and leave the output formatter as it is. I am not adding special handling for hour 12, because that would only patch around the wrong pattern. I also need to fix the field comment so it no longer says the parsing relies on leniency. A test should check that 12:30 gives 12:30 PM, 14:30 gives 02:30 PM, 00:15 gives 12:15 AM, and 11:59 gives 11:59 AM.